Showing the login error alert or the session-expired alert can crash the app when the activity has already been destroyed but is not reported as finishing. Both alerts should be skipped quietly in that case instead of trying to show a dialog on a dead window.

Right now showLoginErrorDialog and showLoginSessionExpiredDialog return early only when the activity is null or isFinishing. These helpers are probably called from network or login callbacks that can arrive late. By then the activity can be destroyed without isFinishing being true, for example after a configuration change. AlertDialog.Builder then tries to attach a window to a dead activity, and Android throws a BadTokenException, which is a crash. The fix is to add isDestroyed to the same early-return guard in both helpers. That keeps the behavior uniform, and callers do not need to change. I prefer this to wrapping show() in a try/catch, because it states the real precondition and does not hide other errors. isDestroyed needs API 17, which the project's minSdk most likely already covers, but I should confirm that.

Other functions in this object that show dialogs may need the same guard, so I should check them. For tests, I want to pin down three cases. A destroyed activity that is not finishing produces no dialog and no exception. A finishing activity is still skipped. A live activity still shows the dialog, and for the session-expired alert its OK handler still runs.